The file browser's thumbnail grid does not build. FileCard calls decodeThumb with a size argument the helper does not take, and that helper is private to another file. FileCard also needs to be usable elsewhere in the module, so thumbnails compile and work again.

Today FileCard, after its load returns bytes, calls decodeThumb(it, THUMB_SIDE) on Dispatchers.Default. The helper is declared in another file as a private top-level suspend function that takes only a ByteArray and wraps Thumbs.decode(bytes) in runCatching. The call has the wrong arity, and private top-level functions in Kotlin are file-scoped, so it cannot resolve. I could add a size parameter to decodeThumb, but it forwards to Thumbs.decode(bytes), which takes no size. So I drop the argument at the call site and make decodeThumb internal.

I also make FileCard internal so other code in the module can reach it, probably a test or another screen. Whether THUMB_SIDE is still used anywhere needs a look. The nearby comment still says decoding "aims at THUMB_SIDE pixels", which I should reconcile. The caching must hold as it is. A decode failure stores null. A null or thrown load stores nothing, so need stays true and a later composition retries. A test should pin down those three paths.